The playback sequence builder does not hold together. It depends on helper classes with unclear, meaningless names for flow and event-type handling, and it refers to chord-event and section-marker members under names that probably no longer match. The section-repeat path calls its range lookup through a null companion reference, so repeated sections cannot play. I want the class to build and run on its own terms: arpeggio direction and skipping behave as before, debug strings show readable flow and event-type names, and repeated sections play the right number of times.

Right now the class leans on several helpers with unclear names. It uses `g_2.b` to turn a flow or event type into a zero-based number for hashing and for the main `switch`. It uses `m_2.t` and `m_2.n` to name flows and event types in `toString`, `m_2.g` and `m_2.f` to decide whether an arpeggio goes upward and whether it skips notes, and `l_2.m0` to reverse a note list. `m_2._values().length` sizes the strum `flowMap`. The section handling gets a range of type `a9.d` and reads its `j` and `k` fields. It also calls `findSectionRange` on `((SectionMarker.Companion) null)`, which can only throw. None of this tells a reader what flow 4 means.

The flows are plain ints from 1 to 8, and event types run from 1 to 4. So every one of these helpers reduces to arithmetic or a lookup. The zero-based value is `flow - 1`. The names come from a static array indexed by `flow - 1`: Off, Up, Down, SkipUp, SkipDown, Even, StrumDown, StrumUp for flows, and NoteOn, NoteOff, Notification, MetronomeTick for event types. "Ascending" is true for Up and SkipUp, which are 2 and 4. "Skipping" is true for SkipUp and SkipDown, which are 4 and 5. Reversal is `CollectionsKt.reversed`. I would rather keep flows as ints with two small named predicates and the name tables in this class than introduce an enum. An enum would ripple through `PlaybackContext`, the `switch` and the strum map, and the goal here is to make the existing behaviour readable, not to redesign it. The strum `flowMap` can be sized by the length of the flow-name table, which has the same eight entries.

For sections, I'll call `SectionMarker.Companion.findSectionRange` directly and treat its result as a Kotlin `IntRange`, using `getFirst()` and `getLast()`. Those replace `j` and `k` in the slice bounds and in the position advance. This assumes the project's `findSectionRange` really returns an `IntRange`, and that needs a check.

The chord-event and marker members also need a look. I'd read `internalFineDuration`, `internalDuration`, `arpeggiationOverride` and `modeCode()` on the chord event, `playCount` on `SectionMarker`, and `MusicUtilsKt.initialCapacityFor` for the notification set. These are probably the names those types carry now. I'll confirm each before building. `flowSerializer` currently holds `s_2.j`, whose type is unclear. I'll make it a `Set<Flow>` initialised to an empty set and check whether anything reads it expecting more.

There are edge cases. `toString` now indexes the arrays with `flow - 1` and `type - 1`, so a value of 0 or one beyond the table throws instead of printing something. That is acceptable only if flows and types really stay in 1–8 and 1–4. The ascending test must match the old direction exactly. Up and SkipUp keep the lowest note first, and Down, SkipDown and anything else are reversed. With bass enabled, only the upper notes are reordered and skipped, and the bass note is appended after them. The hash values keep the same `(value - 1)` contribution, so equal objects still hash alike.

Tests should pin down the note order for Up, Down, SkipUp and SkipDown, with and without bass. They should check that `toString` prints readable flow and event-type names. They should also cover a section marker with a play count of 2, checking that its items are emitted twice with continuous time, that it produces nothing for a count of 0, and that playback resumes after the section without revisiting its items.